On the paike publish screen, picked photos can end up never uploaded. If compression fails, none of the batch gets uploaded, yet the items stay in the media list. A failed upload also leaves its item in the list. Submitting then builds the file URL string from empty online paths. The compression work can also outlive the screen. What is wanted: if compression fails, the batch still uploads using the local files. A failed upload drops its item from the list. Submitting is refused with a toast while any item has no online path. Pending work stops when the screen is destroyed.

Today withRx compresses on the io scheduler. On error it logs the failure and resumes with an empty Flowable, so the Consumer never runs and nothing in the batch is uploaded. The entities still sit in mMediaAdapter with no online path. The upload callback's onFail is empty, so a failed item also stays in the list with no online path. The submit handler joins getOnlinePath() for every adapter item into fileUrl without checking, so the post can go out with "null" or empty entries. onDestroy never disposes mCompositeDisposable either, so a compression can call back into a dead activity.

The comment in the consumer already says that when fewer files come back than entities, the rest upload their local path. So rather than ending empty, I'll emit an empty list via onErrorReturnItem. The consumer then runs with files.size() of 0, and every entity takes the local-path branch. That reuses the existing fallback instead of adding a second error path, and the doc comment needs to say this now.

The consumer reads resultEntitys when the work finishes, not when it starts. If the user picks again while compressing, that field may hold a different batch and the index match breaks. So I'll snapshot it into a local list at the start of withRx and loop over that.

In onFail I'll call super.onFail(message), which probably shows the message. Then I'll remove the entity from mMediaAdapter's data and notify. In submit I'll check TextUtils.isEmpty on each online path, toast that upload isn't finished, and return. That covers both items still in flight and anything that slipped through. In onDestroy I'll dispose mCompositeDisposable.

Tests should cover these cases. A compression error still uploads each entity from its local path. Re-picking during compression keeps the first batch's mapping. A failed upload removes exactly that item. Submit with any empty online path shows the toast and sends nothing. Destroying the activity mid-compression triggers no upload callback.